In the coupon payment screen, when the password-setting or password-entry view has already been shown once and is shown again, the password field reference can end up pointing at the wrong or hidden view. The input is then not read correctly. Whichever view is visible should always supply the password.

In PayWithCouponActivity there are two paths, one for the password-setting view and one for the password-input view. Each path either inflates its view the first time or just sets an existing one to VISIBLE, then hides the other view. On the input path, passwordEdit is bound to the passEdit field of pwdInputView only in the first-time branch. When the view already exists, passwordEdit keeps whatever it held before, which after a switch is probably the field inside the hidden setting view. The setting path's first-time branch is partly out of view, but its reuse branch has no such assignment either. Both paths share the same failure, so code reading passwordEdit gets the wrong text.

The fix I'd make is to rebind passwordEdit in the reuse branch of each path, to the passEdit found inside the view being made visible. I'd rather do this than cache a separate field per view, because everything else already reads a single passwordEdit. The case to test is switching from setting to input and back, then checking that the entered text comes from the visible view's field.